The biometric verification flow in `BiometricVerifier` no longer matches the API of its availability helper and of the verification network callback. Those collaborators are being reworked elsewhere. Now they expose the auth type and keyguard availability as calls rather than fields, may return no device-credential intent, and type the verification response as non-nullable.

The verifier needs to compile and behave exactly as before against that API:
- offer device credential on lockout, on repeated failures, and when biometrics are unavailable;
- report the server's verification result.

Users should see no change in the unlock flow.

Today the verifier reads `verificationManager.authType` and `verificationManager.isKeyguardAvailable` as properties. It hands the result of `createDeviceCredentialIntent()` straight to `keyguardLauncher.launch`, which expects a non-null intent. It builds its server callback as `ApiCallback<VerificationResponse?>` with an `HttpResponse<VerificationResponse?>` in `onResponse`. The reworked `BiometricAvailability` offers `getAuthType()` and `isKeyguardAvailable()` as functions. Its `createDeviceCredentialIntent()` returns a nullable intent, probably because the platform's confirm-credential intent can be null when no credential is set up. The API client now delivers a non-nullable `VerificationResponse` type argument, so the callback's generic no longer lines up.

The keyguard intent is built in three places: the `ERROR_LOCKOUT` branch, the second-and-later failure branch once `failedCount > 1`, and the fallback when the biometric prompt is not used. Each one is already guarded by the availability check. So I assert non-null with `!!` at each launch. That keeps the current control flow intact and keeps this change mechanical. The alternative is a null check in each branch that falls back to the toast or warning. That would alter behaviour in a path the guard should already exclude. Still, I need to confirm that `isKeyguardAvailable()` true really implies a non-null intent in the helper. If not, the `!!` would throw, and the null-check fallback becomes the better choice. The callback type parameters simply drop the `?` on both `ApiCallback` and `HttpResponse`. The status-code handling in `onResponse` stays as it is.

Other callers of `BiometricAvailability` and of the verification API probably need the same adjustments, and I should search for them. Tests should pin down three paths:
- lockout and repeated failure launch the device-credential intent when keyguard is available, and otherwise show the toast or log the warning;
- a single failure leaves the prompt running;
- a 200 versus non-200 response is still reported correctly, with state reset.